The login check through CSMasterSDK.onGotUserInfo does not give callers a dependable failure when the verify server cannot be reached or the device has no network. The game must hear exactly one onFailed in those cases, as it already does for refused or unreadable answers. It should never get two failures, and it should never be left waiting with no answer. When the server cannot be reached, the player should also see a "请求失败" toast. When offline, the failure should arrive right away with code -100000.

The login test already covers two paths: a refused login check and an unreadable answer. The unreadable answer reaches onFailed with -100000. Two paths are not covered. The first is a URL_LOGIN_VERIFY where nothing listens. The second is a device with no active network. For the unreachable case the transport error probably either gets swallowed or gets reported twice, once by the HTTP layer and once by the login wrapper. For the offline case the request probably goes out anyway and fails late, or it never answers. The behaviour I want is one onFailed per request, with the "请求失败" toast shown to the player. The offline check should happen before any request is sent and answer synchronously with -100000. The pay tests need the same guarantees, so the fix belongs in the shared HTTP/error path, not in each caller.

In the test I point URL_LOGIN_VERIFY at a local port with nothing on it, using the deadUrl helper in AppTestBase. I wait for the answer and then call settle() so that any late second callback has time to arrive. Then I assert that the failures count on Answer is exactly 1 and that the latest toast reads "请求失败". For offline I clear the active network through the ConnectivityManager shadow. Then I assert that the error code is already -100000 with no await at all, which pins down the synchronous answer. Because the URL is static and the network shadow is changed here, later tests probably depend on per-test reset, and that still needs a look.